The EMF model implementation classes in the post package use bare integers as feature IDs. SignalGeneratorContainerImpl and the related Impl classes pass 4, 5 and so on to their containment lists and match on them in the reflective switch methods. These numbers only stay right if the metamodel never changes. If a feature is added, removed or reordered in an inherited class, the IDs shift, and reflective get, set, unset, isSet and inverse-remove quietly act on the wrong feature. The goal is for these classes to take their feature IDs from the package's generated metadata. Behaviour today must not change.

SignalGeneratorContainerImpl has two containment lists. The children list is built with feature ID 5 and the signals list with ID 4. The overrides of eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals: 4 maps to signals and 5 maps to children. Anything that doesn't match goes to super. This works only because 4 and 5 happen to equal the current positions of those features within SignalGeneratorContainer, counting what it inherits from SignalGeneratorItemImpl.

The real problem is that nothing ties those numbers to the model. Every feature added to a supertype moves the offsets. The Impl would then keep answering eGet(4) with the signals list while the package thinks 4 is something else. Serialization, copying, and any generic EMF tooling that works by feature ID would misbehave without any error. The same fragile pattern shows up in SignalInputSlotImpl (3 through 6), SignalPropertiesContainerImpl (2) and ReorderOperationImpl (13). This is a cross-cutting cleanup, not a one-off.

The right reference point is the per-class feature-ID constants on PostPackage, here SIGNAL_GENERATOR_CONTAINER__SIGNALS and SIGNAL_GENERATOR_CONTAINER__CHILDREN. That is what the EMF generator emits normally, and they are compile-time constants, so they still work as case labels. I could look the IDs up at runtime through eClass().getFeatureID(...) or the package's EReference getters. That would be heavier and would not fit a switch, and PostPackage already has to define these constants to describe the model. I still need to confirm that each constant exists under exactly that name, and that its value equals the literal it replaces (4 for SIGNALS, 5 for CHILDREN) for every class I touch, so behaviour stays identical.

There is one subtlety. SignalInputSlotImpl also has signals and children lists at 4 and 5, and it gets its own class-scoped constants, SIGNAL_INPUT_SLOT__SIGNALS and SIGNAL_INPUT_SLOT__CHILDREN, not the container's. That's correct: feature IDs are relative to the concrete EClass, so each Impl has to use the constants of its own class even where the numbers line up today. The same goes for the ENotificationImpl in setIncludeRootFolder, which should use SIGNAL_INPUT_SLOT__INCLUDE_ROOT_FOLDER. The eSet casts and the clear-then-addAll semantics stay exactly as they are. Only the labels change. Some other Impl classes in the package probably still carry literals, and I should grep for switch cases and containment-list constructors with bare numbers.

Two case labels in one switch must not resolve to the same value. The compiler will catch that, which is a useful side check that the constants are distinct. Anything that reaches super must still fall through unchanged.

For tests, I'd pin the reflective round-trip on SignalGeneratorContainer. For each structural feature, eGet via the EReference from the package should return the same list as getSignals() and getChildren(). eSet followed by eIsSet and eUnset should affect only the intended list. Removing a contained child should drop it from the right list. A check that PostPackage's constants equal eClass().getFeatureID() of the matching EStructuralFeature would guard against future drift for all the touched classes.